Tests that share an app through Robolectric start failing once more than one runs in the same JVM. Any code that builds a content URI through androidx's FileProvider picks up file roots left over from an earlier test's data directory. Each test should resolve files against its own fresh environment.

Today the test base class's setup starts a ReplacementServer on a free port and points the raksa.server property at it. It does nothing about process-wide state that outlives a test. androidx's FileProvider keeps a static sCache that maps each authority to path roots. Those roots are built from the data directory the application had when they were first requested. Robolectric probably gives each test a new data directory, so a later test gets roots that point at a stale location and cannot match its own files. There is no public reset, so I reach the private static field through reflection, make it accessible, and clear the Map in @Before. The setup method now has to declare ReflectiveOperationException.

Clearing the cache in @Before rather than @After also covers the first test after some other class has filled the cache. If androidx renames the field, this fails loudly with NoSuchFieldException, and I would rather have that than a silent no-op. A test should pin down that sharing a file through the provider works in a test that runs after another one. Alongside this, the ProgressHistoryTest waits are tightened. One waits for the errorDataNotFound view to become visible, and another waits for the kept row to be present together with the deleted row's absence, rather than for the row's absence alone.